When a new article is saved while the reading tab is open, the second pager gets a second copy of every category page and tab. Each category should appear exactly once, and the pages should pick up new articles rather than multiply.

ReadPageFragment collects FindAllArticle inside lifecycleScope. The flow probably emits again whenever the article table changes. On every emission, the Main-dispatched loop walks all of biaoti and appends a TypeDetailFragment to fragments2 for each category, so a second emission duplicates the whole set. The fix I want is to add pages only for categories past fragments2.size. That way the first emission builds everything and later ones add only genuinely new categories. Tab labels still come from the fixed biaotiNew by position, so that part is unaffected. This assumes categories keep their order and only grow at the end, which probably holds.

Because the collection should end with the view, I scope it, and the one in TypeDetailFragment and DuanWenSubFragment, to viewLifecycleOwner.lifecycleScope rather than the fragment's scope. A test should insert an article into an existing category from another thread, wait for that page's list to grow by one, and check that the tab texts still equal the category list.